Call sites that read the filtered photo from an EditablePhoto cast the result to Bitmap by hand, both here and in the snapshot photo adapter. The accessor should hand back a Bitmap directly, so callers no longer need unchecked casts and the Bitmap import just for them.

Right now ChangeProfilePhotoCameraView checks workingEditablePhoto.getFilteredPhoto().isDefined() and then passes getFilteredPhoto().get() to ChangeProfilePhotoActivity.saveProfilePhoto with an explicit (Bitmap) cast. The cast is there because the option's element type probably isn't carried through as Bitmap, so get() comes back untyped. The real fix belongs in EditablePhoto: give getFilteredPhoto a properly parameterised optional of Bitmap. A local helper that casts would just hide the problem. Once that's done, the casts can go, and so can the android.graphics.Bitmap imports that only existed for them.

The same pattern sits in CreateSnapshotPhotoRecyclerAdapter's setImageBitmap call, so I fix it there too. While I'm in that file I'll drop the redundant float cast on photoHeight. That works whether photoHeight is an int or a float, because photoRatio is a float, but I still need to confirm it. Behaviour shouldn't change. The thing to check is that everything compiles without the casts and that the empty-option branch still shows the debug toast.